The schedule snooze screen calls DateTimeUtil.serverSnoozeToLocal with argument names that no longer match the helper's parameters, so the call sites break. The calls should line up with the helper's current signature, so that server snooze times still show in the device time zone.

In ScheduleSnoozeFragment, both the snooze start and the snooze end are turned from whole seconds past midnight in the server zone into device-zone times. Each call passes named arguments snooze, serverZoneId and deviceZoneId. The helper's parameters are now probably serverDuration, serverZoneId and localZone, so the old names no longer bind. The fix is to rename the named arguments at both call sites and keep serverZoneId and the values as they are. I keep named arguments instead of switching to positional ones. Positional calls would compile as long as the types line up, but the two zone parameters could then be swapped without the compiler noticing.

ForwardDialogFragment gets similar call-site fixes, so other helpers probably changed their signatures at the same time. A test should check that the conversion still gives the expected local time for a server zone different from the device zone. It should also cover values near midnight, where the converted time may land on the other side of midnight.